The connection-layer event bridge still compiles against the old messaging types: Task and ErrorType for failures, Connection for failure details, and the old event package. Related callbacks now use FailureType, FailureReason and FailureDetails. The bridge needs to follow, so failures keep reaching the event hub as TaskFailedEvent without the build breaking.

EventBridge implements TaskListener. It turns onFailure and onFailureDetailed into a TaskFailedEvent that carries the tag, the task, the error type, optionally the connection, and the exception, then dispatches that event. Its signatures still name Task, ErrorType and the socket Connection. Its Event and EventHandler imports still point at app.sdk.infra.events. The listener contract has moved on: the Queue task's listener overrides onFailure(FailureType, FailureReason, Exception) and onFailureDetailed(FailureType, FailureReason, FailureDetails, Exception). StateCallback has switched to FailureType and FailureReason as well. So the bridge no longer matches what it overrides.

I'll swap the parameter types and move Event and EventHandler to sdk.core.infra.events. EventHub stays where it is. I'll keep the parameter names task, errorType and connection, so the dispatch bodies stay the same. Renaming them would be cleaner, but it isn't needed. TaskFailedEvent's two constructors probably need to accept the new types, and that still needs a look. A test should drive both failure callbacks and check that a TaskFailedEvent with the same tag, type, reason, details and exception reaches the hub.